The test of the find-goods tab's verification gate stops halfway. It checks the prompt for an unverified carrier, the "under review" prompt, and the prompt a verified carrier with no vehicle gets, which opens vehicle management. It never checks the later stages: a carrier whose vehicle has passed audit but who has no driver, and a carrier who also has drivers. Each of these shows a "温馨提示" prompt that should open its own screen, driver management and then the account screen. Those steps can break without any test noticing. Extend the test so every prompt of the gate is checked in order.

Today verificationGateOnTheFindGoodsTab signs up a carrier and logs in. It asserts the gate title "身份认证" and that the positive button opens RegisterInfoActivity. It then moves the review state with server.review and relaunches. After review 1 it asserts "温馨提示" and that the button opens CarsManageActivity, and there it ends. Each confirmation is written out in full as Phone.open(clickToNextScreen(ShadowDialog.getLatestDialog().findViewById(R.id.prompt_positive))). The promptTitle helper in Jobs carries a doc comment saying it answers the screen the positive button opens, but it only returns the title.

I want to carry the same carrier through the last two stages. First I add a vehicle with addVehicle for his userid and approve it with server.auditVehicle("晋A10003", 2). After a relaunch the gate should still say "温馨提示", but confirming it should open DriverManageActivity. Then I add a driver, and the prompt should lead to AccountActivity. Both titles are the same "温馨提示", so the title alone can't tell the stages apart. The destination screen is the real assertion at each step.

Four stages would mean four copies of the long confirmation call, so I'm moving it into a promptConfirmed helper in Jobs. I'm also correcting promptTitle's comment to say what it actually does. That leaves ShadowDialog unused in this test, so its import goes. For drivers I'm pulling the save-driver loop out of carrierWithDrivers into addDrivers(carrierId, phones...). That way this test adds drivers through the same save-driver path as the fixture and does not build a second approved carrier. carrierWithDrivers keeps its behaviour by calling the new helper. The driver phone 15900010003 and plate 晋A10003 follow this test's numbering, probably to keep them from clashing with other tests' data.